The phone test harness has no way to wait for song loading to finish, and no way to see which files the scanner actually picked up. That blocks tests of folder selection, such as music folders versus the sounds and card-root fallback, the music-folder property, emulate mode and skipped ringtones. The harness needs both.

Today the test helper class can prepare a phone, start the MIDlet, check the canvas destroyed state and, through tags(fileName), read the four tags of one loaded song. Nothing waits for loading to end, and nothing reports which paths were scanned. A test of folder choice has two needs: to know when the canvas has "started" and scanning is over, and to compare the full set of loaded paths. I plan to treat loading as over once started is true and either MusicScanner's trackPaths field has gone null or canvas.lost is set. The second case covers runs that find too few songs, so such a test ends instead of hanging.

For the path list I will read MusicScanner.getTracks(), skip null entries, strip the "file:///" prefix and put the rest in a TreeSet. That gives a sorted, stable string that does not depend on scan order. It matches exactly in assertions such as "[c:/Music/B.MP3, c:/Music/a.mp3, ...]". Because the sort is plain string order, uppercase sorts first. The tests will then pin down which folders count and which files are left out.